The ListResponseType accessors address their three member slots with bare numbers 0, 1 and 2, even though the class already declares named index constants for those slots. As a result, the class-level comment has to warn that the accessors and the metadata adapters must be renumbered by hand. The metadata setup also names its parameter arrays parameters1 to parameters9, which says nothing about which method each array belongs to. I want the accessors tied to the named indexes and the metadata arrays given readable names, with no change in behaviour. This makes the class easier to maintain and less likely to break when members change.

Today each get, has and set method for ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea passes a literal slot number to getMemberElement, hasMethod or setMemberBusinessElement. The class already declares m_ListResponseControlArea and its sibling member constants, plus c_ constants for the class-element table. The doc comment above them states that they must match the literals used both by the accessors and by the adapters in retrieveMetadata. So the constants exist, but the accessors ignore them. A renumbering would have to find each bare 0, 1 and 2 by eye. The inline comments ("slot 0", "slot 1 holding a ListResponseInformationArea") are the only thing linking a number to a member.

The fix for the accessors is plain. Each literal becomes the matching m_ constant, so getMemberElement(0) becomes getMemberElement(m_ListResponseControlArea), and so on for all nine methods. The constants hold the same values as the literals they replace, so each method still reads and writes the same slot. The casts in the getters still depend on the right type sitting in that slot, exactly as before. The inline comments that mention slot numbers stay true, because the values do not move. Once this is done, the accessors no longer need to appear in the class comment. I'll trim that comment so it only says the constants must match the literals used by the metadata adapters.

I'm leaving the adapter argument arrays in retrieveMetadata as literals ({0,0}, {1}, {2,0} and so on) for now. Those arrays follow their own pattern: adapter code 16, 19 or 20 for get, has or set, where get and set carry {member, 0} and has carries {member}. The comment there already documents that layout. Changing those arrays would touch the adapter encoding, not just naming, so I'm keeping this step to the accessors. The updated class comment still warns that the adapters and the constants must move together.

In the same method, the arrays parameters1 through parameters9 only make sense if you count which createMethodMetadata call they feed. I'll rename each one after its method, for example getListResponseControlAreaParameters, hasListResponseControlAreaParameters and setListResponseDataAreaParameters. Each array goes to the same methodMetadata slot as before, with the same contents. The method name strings, returnParameter handling and adapter codes do not change. This is purely local renaming inside retrieveMetadata, so nothing outside the class can see it.

The sibling business-object classes probably get the same cleanup: named member constants in accessors, s_memberCount and s_vectorCount instead of constructor literals where they exist, clearer parameter names, and removal of unused locals. I'll still need to check each class, because some already use the constants and others do not. For this class, I'll confirm that every m_ constant used by the accessors is declared, and that its value equals the old literal before relying on it.

A test should pin down that behaviour did not change. For each of the three members, setting a value, checking that has reports it present, and getting the same instance back should all work. Members that were never set should report absent. The metadata built by retrieveMetadata should still list the nine methods in the same order, with the same names, parameter counts and adapter codes. A test should also assert that each m_ constant equals the slot number the matching metadata adapter uses, so that any future renumbering fails loudly instead of silently mixing up slots.